The camera card fixture gives every JPEG of the same size the same pixels, and every file the same thumbnail. A test that browses many images on the card cannot tell whether the app shows the right picture or thumbnail for a given file. Each file name should get its own distinct picture and thumbnail, and these should stay the same from one run to the next.

Today noiseJpeg seeds its Random with the width. So any two main images of equal size come out identical. Every thumbnail is 160x120, so all thumbnails share one seed and are byte-for-byte the same. That was fine while tests only checked that an image loaded. The new grid-browsing test compares what img_picture shows against the expected bitmap by luma difference, and with identical images a wrong mapping between grid position and file would still pass.

I'll give noiseJpeg an explicit seed and derive it in jpeg from the file name. I'll use name.hashCode() for the main image and name.hashCode() + 1L for the thumbnail. That keeps the output deterministic, makes different names produce different noise, and keeps a file's thumbnail different from its own main image. I could seed from the date or from an index instead, but callers may repeat dates, and the name is what identifies a file on the card. Two names with the same hashCode are possible, but that's unlikely with test names. The Javadoc should say that each name gets its own picture and thumbnail.